The subscription dialog no longer builds against the current Play Billing setup. It still reads the monthly and yearly prices through an old, unclearly named billing type, while the billing side now keeps the price of each base plan as Play product-details pricing. The monthly and yearly offers should show the store's formatted price in their text again, so users see what each plan costs before they tap it.

Today the dialog casts subscriptions.monthly and subscriptions.yearly to g_2 and passes its field a into the monthly_sub and yearly_sub strings. The billing class now fills those fields with ProductDetails.PricingPhase, the first pricing phase of each base plan, taken in fetchDetails. The old type and field no longer match what is stored, so the cast and the field access both have to go. The fix is to read getFormattedPrice() from the pricing phase, which gives the localized price string that the format strings expect. The explicit cast is now redundant because the fields are already typed as PricingPhase, but it is harmless and keeps the edit small. The import of g_2 becomes ProductDetails.

Nothing else in the dialog changes. The fetchDetails call when monthly is null stays, and so do the click listeners with codes 2 and 3. The comment about the argument should describe the formatted price instead of "field a". A test should pin down that the monthly and yearly text views show the formatted price of the matching base plan, and that each still opens the purchase with the right click code.